The cache sync task that runs over this player's playlist still follows the old rules and calls the old playlist, item and cache-service methods, which the rest of this player is moving away from. It clears item marks based on a plain connectivity check and a protection check, and it drops queued downloads when on Wi‑Fi. Marks should instead survive only when cellular use is enabled and the item's file is already cached. When automatic caching is allowed, queued downloadable items that are not live streams should have their download started again rather than dropped. Otherwise the cache list shows wrong states and queued downloads are lost.

Today the task reads two flags once per run. `clearQueued` comes from `NetworkUtils.isConnected()` and `clearRestricted` from `NetworkUtils.isWifi()`. It then walks the playlist up to `itemCount`, checking `isCancelled()` on every pass. For each non-null item that the cache service knows about, it clears the mark when the item is marked, unless the device is connected and `Audio38531.isItemProtected` holds. If the device is on Wi‑Fi and the item's state is `QUEUED`, a downloadable item with no file on disk is taken out of the queue with `dequeue`. Otherwise, stale playing or streaming states are set to `STOPPED`. The service's current item is then set to `STREAMING`, `PLAYING` or `PAUSED`. A second loop only clears marks, using the same condition.

The trouble has two sides. First, the conditions are wrong for this player. Whether a mark survives should depend on the user allowing cellular use and on the item already being cached, not on bare connectivity and protection. Whether queued items are acted on should depend on the automatic-caching setting, not on Wi‑Fi. Second, a queued item on Wi‑Fi is dropped. What the user wants is for it to be fetched again. Dropping it silently throws away a download the user asked for. The player's other classes are also moving to a different vocabulary: `getType().isLiveStream()`, `isRemote()`, `refresh()`, `moveNext`/`movePrevious`, and the renumbered connection classes. So this task has to speak the same playlist, item and cache-service API: `getItem`, `getUri`, `AudioItem.isSame`, `getCacheItem`, `isCaching`, `setItemFlag`, `setItemStatus` and `download`.

I keep the structure as it is. That means the flags are read once, the per-item cancellation check stays, there are two loops, and the same `clearUncached` bookkeeping applies. I swap only the inputs and the actions. One alternative is to re-check the network inside the loop, but that would make a single run judge items by different rules if the network changed halfway. Another is to keep the file-existence test for re-downloading. I drop it: what rules out a download now is being a live stream, since a live stream has no fixed file to fetch. The same reason already makes the activity refuse to set a live stream as a ringtone. The mark condition becomes `isCaching()` combined with `clearQueued && Audio38531.isCached(...)`. I rewrite the comment so that it describes cellular use and cached files, not connectivity and protection.

Some edge cases still hold. Null playlist entries and items the cache service does not know about are skipped. A cancelled run can leave the list partly updated. When automatic caching is off, a queued item goes to the else branch, like any other state. That branch keeps the check that only the service's current item in the same playlist may stay playing. Streaming is still checked before playing. I call `download` with the item's URI and the same two `false` arguments that `dequeue` used to get. I still need to check what those arguments mean on the new method.

Other code has to line up. `Audio38531` needs an `isCached` helper taking the player and item id. `NetworkUtils` needs the cellular and auto-cache checks. The cache service and playlist need the renamed methods. I should confirm each of these rather than assume it.

A test should set the two flags and the cached state, then check the result. A marked, cached item should keep its mark when cellular use is on and lose it when cellular use is off. A marked item that is not cached should lose its mark in either case. With automatic caching on, a queued downloadable non-live item should get `download` called with its URI, while a live stream should not. Finally, the service's current item should end up `STREAMING` rather than `PLAYING` while it streams.